The shared smart-refresh recycler fragment base class has had its hooks and helpers renamed and reshaped. The home channel fragment still overrides and calls the old members, so it no longer builds against the base class. The fragment must be moved onto the current base API with its behaviour unchanged: paging still depends on menu data or a non-empty goods page, errors still end the refresh state, coupon results still trigger a list refresh, and login, logout and reconnect events still restart the initial load. Separately, the very first request the page makes should read cached data first.

Today the fragment overrides isRegisterEventBus, isLoadMoreEnabled and createLayoutManager. It drives the base class through setHasMoreData, finishRefreshState, setLoading, requestRefresh, startFirstLoad and isDataRequested. The base class now uses different names for these. The fragment has to follow them or it fails to compile. None of the fragment's own logic is wrong, so the job is a faithful mapping of each member onto its new counterpart.

The mapping I plan is this. isRegisterEventBus becomes needsEventBus, and isLoadMoreEnabled becomes isLoadMoreEnabledDefault, both still returning true. createLayoutManager becomes getLayoutManager and still lazily builds the HomeGridLayoutManager held in layoutManager2. setHasMoreData(x) becomes refreshDataWithFlag(x), finishRefreshState(true) becomes requestComplete(true), and startFirstLoad becomes startInitialLoad. isDataRequested() turns into the hasRequested property, and setLoading(true) turns into assigning isLoading. requestRefresh folds into startRefresh, which the arguments-update path already calls. I'll confirm against the base class that each replacement has the same meaning. Two need the closest look. First, refreshDataWithFlag must really carry the "more pages available" meaning and not start a reload. Second, startRefresh must do what requestRefresh did, because the coupon observer calls it on both success and error.

I won't add compatibility shims in the base class that keep the old names alive. Shims would hide the migration and leave two vocabularies in every subclass. Other subclasses are probably being migrated at the same time, so renaming at each call site is the cleaner choice. I also want to keep each call at the same place in the control flow. The paging flag is still set from menuData != null after home data loads, and from !goodsList.isNullOrEmpty() after a menu page loads. The exposure listener is still attached only when isLoadMoreRequest() is true.

For the cache requirement I'm adding a private firstLoad flag that starts true. The intent is that the first request reads the cache before going to the network, and later requests skip that step. Where it gets checked and cleared is in the request path, and that still needs care. It must be cleared once the first request has gone out, whatever its result, so a failed first load doesn't keep forcing cache reads. I also have to decide whether startInitialLoad from a login, logout or reconnect event counts as a first load. My reading is that it does not, because those events mean the cached content may be stale. The view model already exposes isHomeCache, and I need to check how that interacts with the new flag so the two don't conflict.

There are edge cases to keep intact. Errors on the home, backup and menu requests all still end the refresh with requestComplete(true), and the home error path keeps its backup-data fallback rules. The network event still reloads only on a non-null connected event. The arguments path still refreshes only when rootView exists, hasRequested is true and userVisibleHint is true. The debug log that prints the request state now reads hasRequested, and its text stays as it is.

For tests I want to check several things. An empty or null menu page ends paging, and a page with menu data keeps it on. Each request error ends the refresh state. A coupon response refreshes the list on both success and error. The three EventBus events trigger the initial load. The first request goes to the cache and later ones do not. A compile check across the other subclasses of the base fragment would also catch any call sites still using the old names.